In the crawfish animation layer, each sprite keeps a field named `textureKey`, but it actually holds a file path looked up from `texturePaths`, not a key. This is confusing because the spawning code also uses a separate local `textureKey` that really is a key. The field should be named for what it holds, with no change in behaviour.

When a sprite spawns, the code picks a random entry from `textureKeys` into a local `textureKey`, then stores `texturePaths.get(textureKey)` into the sprite's own field, which is also called `textureKey`. After that, the sprite uses the field as a path. It passes it to `BitmapLoader.loadBitmap` in the background load, and it uses it as the key into `loadedTextures`, whose comment says entries are shared by all sprites and keyed by path. So the field holds a path under a key's name, and the same name means two different things a few lines apart. That invites mixing up the key and the path later, for example loading a bitmap from a key.

I'll rename the field in `CrawfishSprite` to `texturePath` and update every use: the assignment at spawn, the loader call in `loadTexture`, and the get and put on `loadedTextures` in `prepareTexture`. The local `textureKey` in the spawn code keeps its name, because it really is a key. Nothing else should change: the cache is still keyed by the same strings, so each path still loads only once and FAILED entries are still not retried. The field belongs to a private inner class, so probably no other file refers to it, but a quick project search is worth doing. This is a pure rename, so there is no new behaviour for a test to pin down. The build compiling and the animation loading textures as before is enough.